Both the device-assignment screens and the child-setup flow need to run the same wifi device discovery. Today that screen logic can only reach each activity through its own methods. The discovery should be able to list free devices with and without a name, open the find-by-PIN explanation, show error and success banners, and fall back to the first screen when nothing is left. Either host should be able to handle these.

The AssignHost interface today only covers opening assignment screens, such as showAssignDevicesFragment for moving a device a user already holds. The activities do the rest with their own methods. AssignDevicesActivity has showDiscoveredDevices, showPinExplain and showErrorBanner. SetupChildActivity has showDiscoveredDevices, showFindByPinExplain and showError. A shared wifi search presenter splits free devices into named and unnamed ones, so it needs one contract to hand them to. I am adding showFreeDevices, showAssignDialog and showErrorMessage as abstract methods. showEmptyState and showSuccessMessage get default bodies built on clearBackStack and showBannerMessage, which the interface probably already declares; I still need to check that.

Each activity then adds thin overrides. AssignDevicesActivity converts to mutable lists. SetupChildActivity maps a null message to an empty string. The lists are plain List, to match the relaxed showDevices in DeviceDiscoveryView. The error message is nullable because error sources may lack one.

A test should pin down that each host routes the two lists in the right order (named first, then unnamed) and that a null message does not crash.